The product detail screen has two faults. First, the key features box often shows nothing, or shows the text cut off. The features are wrapped in a styled block whose colour contains a "#", and everything from that character on is lost before it reaches the web view. Second, the colour tip is started after a short delay. If the user leaves the screen before that delay ends, the app crashes. Users should always see the full key features, and leaving the screen quickly should never crash the app. Both should be covered by tests.

In ProductDetailFragment, keyfeature_webView.loadData is given a div whose inline style includes "color:#6D6D6D", with the product's key feature HTML placed inside it. loadData treats its string as data URL content. A bare "#" there is probably read as the start of a fragment, so everything after it, including the feature list, never renders. Separately, the fragment posts a Runnable through new Handler().postDelayed. That Runnable starts the showcase sequence, or checks colorLay, without checking that the fragment is still attached.

For the web view, I could percent-encode the markup or drop the hex colour. Encoding is brittle with arbitrary server HTML, and changing the colour only hides the problem. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string as-is, so "#" is harmless and the call site barely changes. For the delayed Runnable, I could cancel it in onDestroyView, but that means keeping the Handler and Runnable around as fields. A guard at the top of run() that returns when getActivity() is null covers every way the screen can be left, and it is a small change. The delay itself stays as it is.

In ProductDetailTest, after the existing checks on the displayed text, I'll read the shadow WebView's getLastLoadDataWithBaseURL().data and assert it contains "<li>Dual SIM</li>". That proves the content reaches the view whole, after the "#". Asserting on that call also confirms the fragment now uses loadDataWithBaseURL rather than loadData.

For the crash, the test should first let the delay run out with idleFor(1000) from CartTest. It then dismisses the showcase by clicking the Button inside the MaterialShowcaseView, found with CatalogueTest.find, so the sequence counts as fired. Next it builds a second ProductDetailActivity from the same intent and waits until scroll_lay is visible. It pauses, stops and destroys that activity, then idles again so the pending Runnable runs against a detached fragment. The test passes if nothing throws. I'm assuming the showcase's dismiss control is a Button, and that 1000 ms covers the posted delay. Both need a check against the library and the fragment.